Analytics events normalize string values in several different ways: some call an extension on the value, others a static AnalyticsEvent.normalize. LocationEvent and the other events should all use one shared normalizeValue form, so every event normalizes strings identically and the code is easier to maintain.

LocationEvent's parameters getter builds a map that always has nine keys. It calls the extension form, such as city.normalizeValue(), on six nullable string fields: city, connectionType, country, mobileCountryCode, region and simCountryIso. The two GPS coordinates are sent as raw Doubles, and location_status is sent as locationStatus?.value. Other events use a mix: the same extension, AnalyticsEvent.normalize(...), and in some classes getEventName()/getParameters() instead of properties. I am converging on the function-call form normalizeValue(x). The receiver-style extension is probably going away or moving, and keeping it alongside the static helper would leave two paths that could drift apart.

In LocationEvent I only swap how the six string fields are normalized. The coordinates and location_status stay as they are. A null input must still give a null value while the key is still written. Every other event class needs the same conversion, and the remaining ones still need a look. A test should check that the map has nine entries, that null string fields come out as null, that non-null strings are normalized as before, and that the coordinates come through unchanged.